When adding a card fails, the screen misbehaves. If the network call throws an IOException, the progress bar timer keeps ticking in the background after the task ends. If the server answers with a non-200 status, the app only logs the JSON error and quietly closes the progress dialog, so the user never learns the card was not added. The timer should always stop when the request ends, however it ends. A failed or unparseable response should close the progress dialog and show the user a JSON error notice.

Right now, in the background part of AddCardAPI, a Timer and TimerTask keep the progress bar moving while post(orderList) blocks. Both are cancelled only after post returns and publishProgress(100) runs. If post throws an IOException, those cancel calls are skipped. The outer catch just prints the stack trace, and the timer keeps firing. I want the cancellation to happen on every exit. So I'll wrap the post call and publishProgress in an inner try/finally that cancels the timer and the task. The outer catch for IOException stays as it is. This is smaller than copying the cancel calls into the catch block, and it also covers unchecked exceptions.

In onPostExecute, a non-200 status makes post return an empty string. Building a JSONObject from that throws JSONException, and today that exception is only logged. Control then falls through to the delayed Handler hide, which runs after every non-null result. The user sees the dialog vanish with no message. In the JSONException catch I'll call dialogProgress.setProgressShowing(false). Then I'll show AppUtils.SystemDialog with the notify title, the notify_msg_api_json_error message and a public_confirm button, and return early. After that, the delayed hide is reached only on success. The comments near the timer, the JSON parse and the delayed hide describe the old flow and need rewriting.

I need to check that R.string.notify_msg_api_json_error exists in the resources. Tests should check two things. First, an IOException from post leaves no running timer. Second, an empty-string result hides the progress dialog once and shows the error dialog, with no later delayed hide.